The gallery preview's "remake" and "share" actions are out of step with the preview activity, its view model and the gallery repository, whose interfaces are being reworked. Both actions still read the activity's internal state directly and call the old remake and share operations. The same actions need to work against the reworked interfaces. A missing item should still lead to a remake with id 0, and an empty share URL should still show the "分享内容无效" toast instead of sharing. Without this, the preview screen's remake and share buttons break.

This runnable picks its behaviour from `kind`. In case 0 it reads `galleryItem` straight off the activity and takes the bizId, or 0L when the item is null. It calls `repository.remake(bizId, errorCallback)` and observes the flow as LiveData through an `androidx.lifecycle.g_2` wrapper around `MirrorCallback(3)`, with a second argument of 2 whose meaning is unclear. The default case passes `galleryItem` to `resolveUrl`. On an empty result it shows a toast; otherwise it calls `shareMedia` with the activity's `mediaType` field. The activity now exposes its state through `getGalleryItem()` and `getMediaType()`. The repository's remake operation is now `remakeUserWork`, and the view model's share entry point is now `downloadAndShare`. So this file has to follow those changes.

I'm replacing the field reads with the getters and calling the renamed methods. I'm also dropping the `g_2` wrapper for a direct `MirrorCallback(3)::invoke` method reference as the observer, the same form the click listener is being changed to use for its delete result. That removes a wrapper of unclear purpose. I still need to check that `MirrorCallback.invoke` fits an Observer's single-argument shape. Other callers of the old names and fields in the files not shown probably need the same treatment, and I'll check them.

Edge cases stay as they are. Case 0 passes bizId 0 to the remake call as is, with no check that it is positive, unlike the delete path in the click listener. The share path still depends on `resolveUrl` returning non-null for a null item. Tests should pin down four things: remake gets the item's bizId, or 0 when there is no item; an empty URL shows "分享内容无效" and never reaches `downloadAndShare`; a non-empty URL is shared with the activity's current media type; and both branches return `Unit.INSTANCE`.